The desk input dialog still relies on the old, unclearly named reactive emitter types and on a desk-detail loader the rest of the app no longer uses, so it does not fit alongside the reworked dialogs. Opening and editing a desk should keep working: reload details, emit the edited desk once.

Right now the open-desk branch calls `ServerClient.openDesk`, then reloads the detail through `CoverActivity.loadDeskDetail` and puts it on the desk. It does this so the people count gets applied again, defaulting to 1 when the field is empty. The edit branch dismisses the dialog, casts `second` to `j4.n_2`, holds it as a `j4.d`, then calls `onNext` with the desk followed by `onComplete`. The neighbouring sources now subscribe with `io.reactivex.ObservableEmitter`, for example `CouponDialogCallback.subscribe` and `ActionClickListener`. So the object that reaches this dialog is probably an rx emitter, and the old cast no longer fits.

I'll cast to `io.reactivex.ObservableEmitter` and hold it as `io.reactivex.Emitter`, the same pattern `ActionClickListener` uses. I keep the onNext-then-onComplete order so a subscriber gets exactly one desk. The detail reload moves to `CoverActivity.getDeskDetail`, which probably wraps `ServerClient.getDeskDetail`. That needs a check for null handling, since the result is set straight onto the desk. A test should pin down three things: one emission followed by completion on edit, the detail refreshed after opening, and a people count of 1 when none is entered.